Several call sites cast values to types they already have. These include the window size class consumed from the theme's composition local before passing it to `widthClassValue`, and some map and collection lookups. The casts are noise and hide the real types. They should go, with behaviour unchanged.

In the default text style, the composer consumes `CuentoApplicationTheme.INSTANCE.getLocalWindowSizeClass()` and casts the result to `WindowWidthSizeClass` before handing it to `ComposeJava.widthClassValue`. The same pattern repeats in the all-done, alerts and age-gating providers. I can drop the cast only if `widthClassValue` accepts what `consume` returns, so its parameter type and the composition local's declared type probably need a look. That matters most if `consume` is generic over the local. If the parameter is narrower than `Object`, removing the cast could break compilation rather than just tidy it.

The same cleanup covers the message-map lookups in the age-gating provider and `firstOrNull` in `mapStatus`, again assuming the signatures already carry the element types. Behaviour must stay identical. `composer.changed(widthSizeClass)` still keys on the same int, and the read of the composition local still makes these functions recompose on width changes. A test should pin that the label style and the other typographies still follow a change in window width class.